The duty-label repository is out of step with the data layer around it. The product service and the offer mapper now use new parameter names, so the call sites here no longer match them. The EU size provider is also declared as returning a nullable string where a non-null one is now expected. Error messages may be null but are passed on as if they always exist. This repository needs to compile and behave as before against the current signatures.

At present DutyApiRepositoryImpl fetches a single product through magentoRestApiService.singleProduct and uses the named argument productId. It then maps the first result with toOffer, passing imagesUrl, storeUrl, productAttributes, euSizeProvider and commonSizeProvider by name. Those names probably no longer exist on the callee side, since the data layer is being renamed across the board in similar ways (code/options, id/name). The fix is to pass id, imageUrlPrefix, productLinkPrefix, attributes, provideEuSizeString and provideCommonSizeString. I want to keep named arguments rather than drop to positional ones, because several of these parameters share a type. Named arguments keep a reordering from silently swapping locale, currency or the two URL prefixes. The positional moshiAdapters argument stays where it is, and so does the trailing lambda that returns an empty list.

provideEuSizeString is typed () -> String? here, but the receiving parameter now appears to want () -> String. I will tighten the constructor type to match. That means whoever builds this repository, probably in DI, has to supply a non-null provider, and I still need to check it. ProductDutyLabelError.create apparently takes a non-null String now. Because Throwable.message can be null, I will fall back to an empty string with orEmpty(). The error path still returns DutyLabelValue(null). A test should check that a failing offer download with a null message yields DutyLabelValue(null), and that a successful one prefers the promo price over the gross price.